When I open a trail's details, the map has no line for the trail's route. The platform already sends the trail's geometry, but it never reaches the app's trail details, so nothing can draw the path or frame the camera on it. Trail details should carry the trail's trace, built from that geometry. That way the details map can show the route, and the camera can move to it.

Right now TrailConverter, when mWithDetails is set, fills TrailDetails with the description, places and media, and then stops. The platform entity Trails has a geometry exposed as a Map<String, Object> through getGeometry(), and the converter ignores it. TrailDetails has no field for a trace, so the details map has nothing to draw and no box to fit the camera to. I want to convert the geometry into the existing Trace type and hand it to TrailDetails through a new setter.

The geometry is GeoJSON, so the coordinates can be a LineString (a list of points) or a MultiLineString (a list of lists of points). Each point is [longitude, latitude], which is the reverse of the (lat, lon) order that com.fenvelin.libs.maps.Location takes, so I have to swap them. I'd rather not branch on the "type" string. Instead I recurse: if the first element of a list is a Number, I treat the list as one point, and otherwise I descend into each element. This handles both shapes, and deeper nesting too, and it flattens everything into one LocationPath that a Trace wraps. A missing geometry, or coordinates that are not a List, gives a null trace, which fits getTrace() being documented as nullable. An empty coordinates list gives an empty trace, and Trace.getBBOX() returns null for that, so the camera code has to keep checking for it. Elevation values beyond index 1 are ignored.

A converter test should check the lon/lat swap for a LineString and confirm that a MultiLineString flattens in order. It should also check that a null geometry leaves the trace null. The map test should confirm that opening a trail ends up drawing its line.